Response handlers across the app's screens (my garage, wash-car, store details, order screens, home, and others) compare server reply codes against bare numbers such as 4001 for an expired token and 2000 for success. Each screen repeats these magic numbers. I want every handler to use one shared, named definition of these codes, so the meaning is clear when reading them and a code changes in one place.

In MyGarageActivity the response handler parses dataBean.getCode() with Integer.parseInt. If hasToken is set and the code equals 4001, it shows the "用户信息已失效" toast, clears the token and opens LoginActivity. Otherwise a code of 2000 leads into the data handling. Other screens like WashCarActivity, StoreDetailsActivity, RefundedOrderDetailActivity, HomeFragment and ConfirmOrderActivity repeat the same literals. Some of them test == 2000 and some test != 2000. Nothing names what these numbers mean, and if one screen gets a code wrong, only reading the code will catch it.

I plan to add a small holder in com.evrilix.app.core.net, next to HttpRequestURL, with int constants TokenError and OK. Each literal gets swapped for the matching constant, and each file gets the import. I prefer this to a shared response-handling helper. The screens differ in how they branch and what they do afterward, and merging that logic is a bigger and riskier change. The values must stay exactly 4001 and 2000, and each comparison must keep its operator, so that nothing changes in behaviour. The hasToken guard, the token clearing and the parseInt calls stay as they are. The existing comments that mention 4001 and 2000 can remain, because those values are unchanged. A test should check that the constants equal 4001 and 2000, and that an expired-token reply still sends the user to login only when a token is stored.